The health checkup screen crashes in two ways. It crashes when a checkup arrives with no test list. It also misbehaves after the activity is recreated, for example on rotation, because the view model's observers are torn down even though the screen is coming back. The screen should show the checkup and survive configuration changes.

When the checkup is bound, the params line calls checkup.getTests().size() directly. A checkup whose tests field is null, probably because the JSON left it out, throws a NullPointerException there. I'll treat a null list as zero tests. getTotalParams stays as it is. I'd rather not default the list inside the model, because other code may rely on null meaning "not loaded", so I'll guard at the display point.

onDestroy always calls viewModel.disposeObservers(). The view model outlives a configuration change, so disposing it there kills its subscriptions before the recreated activity reattaches, and the new screen never gets data. Calling it only when isFinishing() keeps that teardown for a real exit. A test should rotate the activity and check that the checkup still renders. A second test should bind a checkup with null tests and expect "0 tests".